The view-binding dialog base class doesn't read as the AndroidX DialogFragment it is. Its lifecycle overrides, Kotlin runtime calls and imports use short, unclear names, so it is hard to tell which framework callbacks it hooks. Its accessors are misleading: the method named getBinding is a post-inflation hook that returns nothing, and the binding itself comes from getDialogStyle as an untyped ViewBinding. I want the class expressed against the real AndroidX, activity, viewbinding and Kotlin APIs, with honestly named hooks and a binding typed to each subclass, so subclasses can be written without casts.

Right now the class extends DialogFragment, but the methods it overrides have names like G0, C0, H0, J0, Z0, b1, f2, o2 and Z1. It calls helpers such as c2, E1, G1, B, E, n0 and T0, and it imports ComponentDialog, OnBackPressedCallback, Intrinsics, ViewBinding and Lazy from packages like b, e6, g2 and R5. From the bodies I can work out what each one is meant to be. G0 inflates and returns a root, so it is onCreateView. J0 nulls the binding, so it is onDestroyView. f2 calls the super dialog factory and registers a back callback, so it is onCreateDialog. o2 takes a FragmentManager and a tag, so it is show. Z1 is dismiss, guarded by n0, which is isAdded. None of these names tells a reader that, though.

The naming of the class's own members makes it worse. getBinding() returns void and only forwards to ActivityObserverDefaults.onCreate. getDialogStyle() is what actually hands back the binding, checked non-null. The binding field is a raw ViewBinding, so every subclass has to cast. initFragmentObservers calls FragmentObserverDefaults.onExit and initDialogDefaults calls ActivityObserverDefaults.onStart, so neither name matches its body. I plan to make the class generic over T extends ViewBinding and store binding2 as T. The cast from the Function3 result moves to T, and getBinding() returns T. The old void hook becomes readArguments(), and the two onCreate hooks become unregisterBus() and injectMembers(). The companion BaseViewBindingFragment is getting the same generic parameter, so the two base classes will line up.

I could have added a typed accessor next to getDialogStyle and left the old names alone. That would keep the misleading getBinding() in place and leave two ways to reach the same field. A clean rename to the framework names is better, because then @Override checks real AndroidX signatures. For the Kotlin runtime calls I'll use the real names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, throwUninitializedPropertyAccessException and LazyKt.lazy. The back callback becomes handleOnBackPressed, and it is registered through getOnBackPressedDispatcher().addCallback and removed with remove() in onDestroy.

The behaviour has to stay exactly as it is. onCreateView still applies canceled-on-touch-outside before inflating with attachToParent false, then runs the post-inflation hook, then returns getBinding().getRoot(). getBinding() must still throw once onDestroyView has cleared binding2. onDestroy still throws the uninitialized-property error if the callback was never created, and onCreateDialog keeps the same check right after creating it. dismiss() stays a no-op unless isAdded(). show() still skips when isStateSaved() or isAdded(). setSoftInputMode still rejects any call made after the lifecycle has left INITIALIZED. onStart still treats -1 by -1 as the cue to take width from applyDialogStyle and height from getWidthRatio, and it still adds flag 128 when the mAlwaysOn pref is "Y".

Other code has to follow. Every subclass probably overrides or calls getBinding(), getDialogStyle(), initFragmentObservers or initDialogDefaults, and those need a look so they pick up the new names and declare their binding type. Otherwise their override quietly becomes a separate method or stops compiling. Sibling classes such as BaseComposeDialogFragment, BaseViewBindingFragment and NumberPadDialog are moving to the same AndroidX names, so the hierarchy stays consistent.

A test should pin down several things. onCreateView should return the inflated binding's root, and getBinding() should return the typed binding while the view exists and throw after onDestroyView. Pressing back should call onBackPressedDismiss when getDialogTheme() is true and dismiss otherwise. dismiss() should do nothing when the fragment isn't added. show() should not add the fragment once the manager's state is saved or while it is already added. I'd also check the hook order in onCreate, unregisterBus and then injectMembers, so the renames keep the old sequence.